TagPagerAdapter no longer compiles because TagVideoFragment's setter for the tag page listener now has a different name. The hot and latest pages must still receive the tag fragment as their listener, so paging callbacks keep reaching it as they do today.

The adapter creates hotFragment and latestFragment lazily when each is null. For each one it attaches tagFragment as the height provider and as the tag page listener through setTagPageListener. It then builds a Bundle, with an initial capacity of 2, from tagFragment's arguments plus an is_hot flag. The setter on TagVideoFragment is now named setCondition2, so both call sites point at a method that no longer exists. The name is unclear to me, but it is what the fragment exposes now, and I follow it. I could add a forwarding setTagPageListener back into the fragment. That would leave two names for one hook, so I update the callers instead.

Both branches need the same edit. If I fix only one, either the hot or the latest page loses its listener. I still need to confirm that the new setter's parameter type accepts tagFragment. I also need to search the project for other callers of the old name, which probably exist. The height provider wiring and the bundle setup, including is_hot, stay as they are. A test should check that both pages, once created, report tagFragment as their listener and keep their own is_hot value.